The fan feed holder loads avatars and stickers through an image loader reached by opaque short names (e_2.b().a(...)), which are unclear to read and maintain. Image loading should go through the Universal Image Loader's readable public API, with display behaviour unchanged, so the code is understandable and consistent with the rest of the app.

Right now FanFeedHolder imports e.o.a.b.e_2 and calls e_2.b().a(...) in two places. One is in the sticker loop, which calls it only when a sticker string is present. The other is the private avatar helper, which passes SysApplication.instance.getAvatarOptions(). From the call shapes, e_2.b() is probably the singleton accessor and a(...) the display call. The same loader is being moved across the app to com.nostra13.universalimageloader, and SysApplication now keeps an ImageLoaderConfiguration. So this file should call ImageLoader.getInstance().displayImage(uri, view) and displayImage(uri, view, options) directly.

The avatar options still come from getAvatarOptions(). That method needs to return a DisplayImageOptions, which FanBoardAdapter also relies on, and I still need to check that. The null-sticker guard and the GONE/VISIBLE handling stay as they are. I should also check that no caller in this file still uses e_2. A test or quick manual check should confirm that avatars still get the avatar options and that stickers show only when present.